Reopening the button controls screen with "same size" switched on loses the chosen button size: the stored large-button size gets overwritten and the zoom buttons shrink. Reopening the screen should keep the saved size on the slider, in preferences and on the buttons.

In the controls activity's observer setup, isUseSameSize is observed before largeButtonSize. When the screen reopens, LiveData probably delivers the stored values in registration order. So switchSameSize.setChecked(true) runs first, and the switch listener re-applies the size from seek_button_size while the bar still reads 0. That write reaches the preference and the buttons before the largeButtonSize observer has set the bar to the stored value. The stored size is lost, and the zoom buttons shrink.

The smallest fix is ordering. I register the isUseSameSize observer after the largeButtonSize one, with a comment saying why. The listener then re-applies a bar that already holds the stored size. I prefer this to guarding the listener against startup calls, which would add state to track. The test sets the bar to 21 and turns the switch on, then opens the controls again and idles. It checks that the bar still reads 21, that PreferenceRepository still stores 45, and that btn_zoom_in is DisplayUtil.dpToPx(45) wide.